The company task detail screen no longer builds. The project view model now exposes the task-detail stream under a different accessor name, and the listener interface this activity implements has renamed its cancel-time callback. The screen should build again and keep showing task details exactly as it does today.

Right now the activity observes `viewModel.getCompanyTaskDetailLiveData()` and overrides `onCancel()` with an empty body. Neither name matches what it depends on any more. `CompanyTaskAppointFragment` already observes `getCompanyTaskDetail()`. Its dialog's cancel path now calls `activity.onStart2()` where it used to call `onCancel()`, so the listener method is now called `onStart2`. An `@Override` on `onCancel` will not compile. I could add an alias for the old accessor in `ProjectViewModel`, but the other callers have already moved to the new name, so I follow them and keep a single name.

Behaviour stays the same. The observer body is untouched, and a response without data still leaves the screen as it was. The renamed callback stays empty. Why it is called `onStart2` even though it runs on cancel is unclear, but I match the interface as it is. Any other implementers of that listener probably need the same rename and still need a look. A check should confirm that the activity compiles and that opening it still fills in the task detail.